The risk-sharing recalculation task currently runs risk calculations over a window that ends on today's date, so the current, still-open month gets partially calculated. The window should cover only complete months: from the first day of the month a year ago through the last day of the previous month. That way results don't reflect an unfinished period.

Right now RiskSharingDoCalTask passes riskRunListCalculate a start of DateUtils.getFirstDateOfMonth of a calendar moved back one year, and an end of new Date(). The end therefore lands mid-month in whatever month the task happens to run. The current month's data is incomplete, so any calculation over it is premature. I'll build a second Calendar, move it back one month, and pass DateUtils.getLastDateOfMonth of it. That keeps the same helper style the start date already uses, so both bounds are month-aligned. I'd rather do this than truncate to "first of this month minus a day", because that would duplicate what the util already does. Calendar.add handles the January-to-December year rollover.

Once new Date() is gone, java.util.Date is no longer used here and its import can go. A test should pin down that, for a run date like mid-January, the range is the first of January last year through December 31 last year. The test should also check that when the run date is the first of a month, the prior month is still the last one included.